The city picker and the city group screen each sort their loaded city list by first letter, refresh the list and set the letter header above it. The same steps are copied into both screens, so they can drift apart. The two screens should share one way of showing the sorted list and header, with behaviour unchanged.

In CityChoseeActivity, after a SUCCESS response fills dataList, the code sorts it with CityGroupActivity.CityAdapter.BY_LETTER. It then calls notifyDataSetChanged and, if the list is not empty, sets title to AddressBookBean.firstLetterOf of the first city's name. CityGroupActivity does the same thing in its own callback. That only works because the comparator is public and each screen keeps its own title reference. I want CityAdapter to own the step through a showSorted method. The adapter already holds the list it displays, and attach already receives the title TextView, so storing title there lets the adapter sort, notify and set the header itself. With that, BY_LETTER can become private, and this file no longer needs Collections or AddressBookBean.

One edge case: showSorted dereferences title, so attach must run before any response arrives. Both screens should be checked for that ordering. The adapter's list also has to be the same object as dataList. A test should check that after a load the list is grouped by letter with "#" last, and that the header shows the first city's letter. An empty result should leave the header unchanged.